In the course player, two things go wrong. Refreshing the video list leaves the loading spinner stuck on screen. Picking a different video from the change-playlist popup switches the stream but the player still records the old position. Both should behave correctly so the player state stays consistent.

When the list-refresh branch runs, it calls setNewListData on listPop with the team lesson list and currentVideoListIndex. The comment there already says no getVideo follows a refresh, so the loader that getVideoList opened is never closed. Normally the video fetch would stop it. On this path nothing does, so the spinner hangs. The fix is to call LatteLoader.stopLoading() directly in that branch. The other branch, which resets currentVideoListIndex to 0, presumably goes on to fetch a video, so it doesn't need the same call.

In ChangePlayListPop's onVideoClcik, the code reads currentVideoBeanList[index] and decrypts its url for changeShapness, but it never updates videoIndex. Any later logic that uses videoIndex, such as moving to the next clip or reporting progress, would then act on the stale item. Setting videoIndex = index before the url lookup fixes that. Tests should check two things: the loader is no longer showing after a refresh, and after choosing an item, videoIndex matches the chosen index.